The discover list's game/platform items cannot be shown through the app's shared view-type list adapter, because that adapter needs each item to report which row layout it uses. The discover items should work with the shared adapter and always use the list's one row layout.

GameRecInfo is a Parcelable model for the discover list. It holds either a game or a platform, and isPlatform says which. It doesn't tell any adapter which row type it belongs to. BaseViewTypeAdapter in com.tencent.mtgp.app.base exposes a ViewTypeData contract, so having the model implement it is the simplest way to let the shared adapter pick a layout from the item. Routing on isPlatform in the adapter would be the other path, but the discover list has only one row type, so getViewType returns 0 for every item, whether it is a game or a platform.

Parcel reading and writing stay as they are. The new interface method is not part of the parceled state. Other adapters built on BaseViewTypeAdapter are being adjusted alongside this, and the discover adapter wiring probably still needs a look. A test should check that a GameRecInfo built from either source reports view type 0, and that a parcel round-trip keeps isPlatform and the other fields.